The category screen's fragment works, but its code is hard to read and review. Locals named s, ss, s1, mc, mac and sac say nothing about what they hold. onItemClick reads the selected key once and throws the value away. The full-screen dialog is sized with a bare -1 that needs a comment to explain. Some temporaries exist only to be passed on the next line. I want this fragment tidied so each line says what it means, with no change in behaviour. Category and poetry lists, item clicks, copying text and the dialog must all work as they do now.

Today addRecyclerItems clears list and loads the file text for the given path into s. It splits that text on "\r\n--\r\n" into ss, then loops over s1, building a ModelClass mc for each non-empty piece. After that it builds a LinearLayoutManager named manager and a ShayariAdapterClass named sac, each used only once. The category setup does the same with a MainAdapterClass in mac. onItemClick has a bare statement, list[position].key, whose result goes nowhere. The share dialog calls setLayout(-1, -1) and relies on a comment to say that -1 is MATCH_PARENT. The list field is typed with the Kotlin ArrayList but is initialised through a fully qualified java.util.ArrayList. None of this is wrong. It is noise that makes readers stop and decode.

I'll rename by meaning. The loaded text becomes fileText, the split pieces become entries, the loop variable becomes entry, and each built object becomes model. The single-use locals go away: the layout manager and adapter are assigned directly to binding!!.recyclerview, and the dialog's copy callback passes list[position].text straight to copyTextToClipboard. I'll delete the bare key read in onItemClick. It is only a property read, probably with no side effects, and the next two lines read the same value again. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to what the call does. The initialiser becomes a plain ArrayList(). I'm not going to restructure the class further, for example by merging the two adapter paths or changing how the list is shared. This work should be trivially reviewable as behaviour-preserving.

The edge cases all live in the split. A file ending in the separator yields a trailing empty piece. The entry != "" check must stay exactly as it is so that piece is skipped and "a\r\n--\r\nb\r\n--\r\n" still gives two items. list.clear() must remain the first thing done with the list, because the fragment holds either categories or poetry, never both. The adapters are handed the same list reference, so passing list inline changes nothing.

ViewGroup has to be imported if the file doesn't already import it; I'll check. Neighbouring files are getting the same kind of tidying: redundant casts dropped, vague names like inent and strpth1 renamed. Those are separate edits. This fragment doesn't depend on them.

Since nothing should behave differently, a test should pin down what is easy to break by accident. addRecyclerItems on the sample text above must produce exactly two entries with the right text and a vertical linear layout. A category click must still post the key to txttitle and load that category's entries. The share dialog must still fill the screen in both directions, and copying must still copy the selected item's text.